The start screen test checks that turning buses off shows the disabled bus icon on the start screen. It never checks that the options screen, opened again afterwards, still shows buses off with the off icon. That round trip can break unnoticed, and the test should cover it.

Today the test in StartScreenTest sets options and confirms the start screen's indicator icons come out as bus_disabled and filter_direct. It then presses "Clear options". Nothing confirms that the chosen options go back into the options screen when the user opens it a second time. So a reopened OptionsActivity could reset buses to on, or show the enabled icon, and the test would still pass.

Before clearing, I will click R.id.options on the start screen. I take the next started-for-result intent from the shadow activity and build an OptionsActivity from it. I then check that the icon inside the R.id.bus row was created from R.drawable.bus_disabled. Comparing the drawable's resource id through the shadow keeps this simple, since the icon is the visible form of the state. Afterwards I finish the options screen so it changes nothing, and the clear-options checks run as before on the same activity.